The description and image views for this product card no longer build against the shared UI components they call. The review, sale-price and opening-soon calls use parameter names and types that the components no longer have, and the rank badge uses a colour constant that is not a Color and a palette entry that may not exist. The image slot is also wrong: it renders the image address as text instead of loading the picture. The screen should compile again and show the real thumbnail, the rank badge, the price and the review summary as intended.

Right now DescriptionView passes comment and rating to renderCardReview and textStyle to the sale-price view. ImageView draws the thumbnail with squareTextView, giving it text = viewData.image, so the slot probably shows the raw URL. The rank label uses LabelText with a background of ColorPaletteB.ColorB27.copy(alpha = 0.7f) and a color of ColorPaletteB.RankNumberText. ActivityCardOpeningSoonView gets style = OpeningSoonStyle.SmallRecently, openDate and size = OpeningSoonSize.Small. These names no longer match the component signatures, and that is why the file fails to compile.

The fix is to follow the current component APIs rather than bring back the old ones. renderCardReview now takes rateCnt and rateScore. The price view takes salePriceStyle. The opening-soon view takes openingSoonSize = OpeningSoonSize.SmallRecently, time and openingDateSize = OpeningDateSize.Small. For the thumbnail I use the network image loader with url = viewData.image, because an image address needs an image composable, not a text one. The same loader already appears in the new photo review screen. The rank badge then moves to squareTextView, which draws a short text label, in place of LabelText. I drop the text.LabelText import and add image.NetworkImage.

ColorB27 looks like a raw packed value, not a Color, so I wrap it as Color(ColorB27.toULong()) before applying the 0.7 alpha. That means importing androidx.compose.ui.graphics.Color. For the rank text colour I switch to AppTheme.colors.textPrimary instead of keeping a palette entry I can't rely on. This may change the rendered colour a little, so it is worth a visual check against the design. The Box drawing order stays the same: image first, rank label over it at top-start, opening-soon badge last at bottom centre. The guard that leaves out the review when commentCount is zero stays as it is.

Other call sites of these components were probably renamed in the same sweep, like the bookings pager in this set, so they need a look too. A test or preview check should confirm three things. The thumbnail loads from viewData.image. The rank label shows viewData.order on the translucent ColorB27 background. The review summary is absent when commentCount is 0 and present with the count and average when it is positive.